When the device's current extended network is missing from the scan results, the setup screen adds a placeholder row, but that row's name comes out garbled. The device's current network is also not reliably preselected, because the stored names and the comparison use mismatched formats. The device's network should show its real name and be highlighted by default.

Scanned `ApScanItem` entries keep `ssid` as hex, and everything downstream runs `ByteIntConverter.hexToString` on it. The placeholder breaks that rule: it stores `deviceSsid`, which is already decoded. Decoding it again for display produces garbage. In the selection loop, `deviceSsid` is decoded a second time before it is compared with each entry's decoded ssid. That comparison probably never matches, so the device's network is not preselected. The clean fix is to make every entry follow one convention. The placeholder takes the hex form from `prop.extendedSsid`, and the loop compares `deviceSsid` as it is. I am not adding special handling for the placeholder where it gets displayed or sent. That would leave two formats in one list.

The null and empty guard on `deviceSsid` stays, and `stripQuotes` still runs on both sides. The Fabriq Wi-Fi screen has the same double decode and needs the same correction. Tests should cover three cases. First, a network missing from the scan appears with a readable name and is selected. Second, a scanned match is selected. Third, a name wrapped in quotes still matches.